Composable slot parameters in this codebase are declared with several near-identical single-purpose interfaces, such as ContentSlot2, ListContent, ItemContent and ComposableContent. Each of them only wraps a two-argument (composer, changed) call. Because of this, a plain Function2 lambda cannot be passed where one of these is expected, and callers end up casting or writing adapters. I want slot parameters and fields, starting with DispatchCallback's, to accept any Function2 so that content lambdas can be passed around freely. Constructor argument order and behaviour must not change.

DispatchCallback stores a holder typed as ContentSlot2. Its two constructors take slot, list and item as ContentSlot2, ListContent and ItemContent. In invoke, variant 0 casts arg2 back to ContentSlot2, and the default branch casts arg2 and arg1 to ListContent and ItemContent before it calls NoOpLambda.apply or ArrowIcons.draw. scope is already a plain Function2. All of these types are probably just (composer, changed) callables. The narrow types add nothing, and they block callers such as the test, which would rather build ordinary Function2 lambdas.

I am widening the fields, constructor parameters and casts to Function2. I am not adding adapters between the interfaces, because that keeps the parallel type zoo alive. ContentLambda stays as it is, because it is a concrete class with its own state. Variant 1 stores list in arg2 and item in arg1, the reverse of variant 0, and its doc comment says invoke's casts depend on that. I keep that layout exactly and only change the cast targets. NoOpLambda.apply and ArrowIcons.draw then receive Function2 arguments, so their signatures must accept Function2 too. The other consumers of the old interfaces also need to change: ScreenState, ScreenContentLambda, ScreenContents.renderContent, EqualityPolicy.renderLabeledItem and TypefaceLoadLambda's cast. Once nothing references the old interfaces, they can probably be deleted. The coroutine classes moving from SuspendLambda2 to SuspendLambda look like part of the same consolidation.

The test should build both variants from plain Function2 lambdas. It should check that variant 0 lays out its slots and that the content's click still fires. For variant 1 it should check that the output order is first, list, item, last, which pins down that the arg1/arg2 swap still routes list and item correctly. It should also check that the first child of the variant 1 output is a column.